The connectivity receiver still relies on helper classes with unclear names and on the old AppSettings location, while the app's shared helpers are moving to a new settings package with a readable network check. The receiver must build against the new helpers, use standard Kotlin runtime checks, and still tell its listener whether the network is up.

Right now `ConnectivityReceiver.onReceive` runs null checks on `context` and `intent` through `f_2.d`, a helper whose name says nothing. It then copies `listener` to a local so that a concurrent `setListener(null)` cannot null the reference it calls, and passes the result of `AppSettings.DateFormatter.isConnected(context)` from `app.resource`. The companion's marker constructor takes an equally unclear `d_2`. Other classes such as `VemosIDScan` and `AuthProvider` are switching to the Kotlin runtime's own `Intrinsics`, `DefaultConstructorMarker`, `Lazy` and `Function0`. The helpers are also moving to `app.settings.AppSettings`, where the check becomes `isNetworkAvailable`. So this receiver has to follow, or it will stop building.

The fix is to swap the names only and keep the logic as it is. The parameter checks become `Intrinsics.checkNotNullParameter` with the same names. The marker becomes `DefaultConstructorMarker`. The connectivity call goes to the new companion, which is still named `DateFormatter`, so the Java call shape stays the same. I am keeping the local-copy guard and the rule that a broadcast is dropped when no listener is set.

The new check treats a missing `activeNetworkInfo` as false. A test should cover three things: a registered listener gets false when there is no active network, nothing happens when no listener is set, and a null context still throws.